The fragment-level injector base still implements two unclear short-named interfaces rather than Hilt's own fragment entry point and component types. It should declare the real Hilt fragment types, so it agrees with the base fragment and the activity-side injector that now use Hilt's named APIs.

Today ProviderBaseCallbacks joins the fragment injector and listener interfaces (movie, series, live, category, search, settings and others) and also implements sa.a_2.b_2 and ua.a_2. What those two mean is unclear from their names. HiltBaseFragment is moving to GeneratedComponentManager<Object>, exposes generatedComponent(), and gets its view model factory from DefaultViewModelFactories.getFragmentFactory. AppInjectorBase, on the activity side, now lists ActivityEntryPoint, ActivityComponent and GeneratedComponent. The fragment aggregate has to follow the same pattern. Probably getFragmentFactory reads the component through an entry point, so this type must be a FragmentEntryPoint. Injection also casts the generated component to FragmentComponent, so the type must be that too, plus a GeneratedComponent.

I swap the two unclear markers for DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, and I leave every app interface unchanged. Keeping either old marker next to the new ones would leave two parallel conventions in place. Whether those old types are still used anywhere else needs a look. A test should create a fragment and check two things: that getDefaultViewModelProviderFactory returns without a cast failure, and that the FragmentComponent cast during injection succeeds.